The codebase uses raw magic numbers where Android provides named constants. Examples are the ARGB literal for black in the artist screen's album-art fade, and similar hex colours, API levels and bind flags elsewhere. This makes the code harder to read. Replace them with the framework's named equivalents without changing behaviour.

In ActivityArtist, the album-art crossfade starts from black when there is no current background. It does this by building a ColorDrawable from the literal 0xff000000. That value is opaque black, which is exactly what Color.BLACK defines. Switching to the constant gives the same pixel result, and a reader no longer has to decode an ARGB hex value. I need the android.graphics.Color import, which this file probably does not have yet. The same cleanup is going into ActivityPlaylists for its placeholder drawables, and into the other activities where bare API levels become Build.VERSION_CODES names and a bind flag becomes BIND_AUTO_CREATE.

I am not introducing a project-local colour constant or a resource colour. The framework constant already exists and matches the value, and a resource lookup would add a Resources call inside the fade path for no gain. Behaviour must stay identical. A test, if any, only needs to check that the initial fade drawable is still opaque black when currentBackground[0] is null, and that a non-null current background is left alone.